The group-buy home page does not react when another page, such as the Ele.me list, changes the shared Meituan location. Its address label, sessions and tabs keep showing the old city until the page is reopened. When the location changes elsewhere, the page should refresh its address and tabs so the user sees content for where they actually are.

Only a test changes, so the page's behaviour itself still needs a look. The existing test in GroupBuyHomeTest checks the seckill entry, the location tap that opens the MeituanCityPage route, and the back button, but nothing about a location set from outside. The shared state sits in the static fields of MeituanLocation, and other pages announce changes through gyqdEventBusManager. The page probably either doesn't subscribe to the "meituan_location_change" event or subscribes without reloading its address and tab adapter. Polling the static fields on resume would miss changes made while the page is in front, and the event bus is already the app's mechanism, so I'll pin the behaviour through it.

The test sets cityId to "1" and address to "天安门广场", then posts a gyqdEventBusBean carrying "meituan_location_change". Tab reloading is probably asynchronous, so it waits with TestSupport.await until the myViewPager adapter reports two pages, then asserts that tv_meituan_location shows the new address. The tab count of 2 depends on what the test fixture returns for city "1", so that fixture still needs checking. The back-button checks stay afterwards, which confirms the refresh leaves the page usable.